The main-screen test and the code it covers reach Firebase Messaging, tasks and app options through short, unclear member names such as c(), h.k and c.e. That makes the topic-subscription behaviour hard to read and check. These should use descriptive names so the test and the code it covers are understandable.

The test resets state before each case by clearing the topic set on the messaging singleton, and the hour-topic test reads that same set. Both reach the singleton through FirebaseMessaging.c(), a name that says nothing. MainActivity uses the same accessor plus h.k, l_2, p_2 and g_2 to unsubscribe and subscribe launch_gmt_ topics, and it also repeats the condition previousGmt != currentGmt. Elsewhere, resolveAppId reads c.e and c.b. The plan is to give these descriptive names: getInstance(), topicsSubscriberTask.onSuccessTask, TopicOperation, OnFailureCompletionListener, TaskExecutors.MAIN_THREAD, and options.gcmSenderId and applicationId.

Because the accessor's name changes, this test has to follow, both in reset() and in topicFollowsHourAndPermissionIsAsked. The test logic stays the same. It still checks that the old hour's topic is dropped only when the hour changes and never for -1, that the current hour's topic is subscribed on every launch, and that PreviousGmt is stored. Other callers of the renamed members still need a look.